In the receiver that handles scheduled focus actions, the boolean for actions allowed without a plan id is named `isBlockBackup`. That name says nothing about what it checks and could mislead whoever next edits the guard. Rename it to match its meaning, with no change in behaviour.

In `ScheduledCovenantReceiver`, the plan id is read from the intent and trimmed, with a missing value becoming an empty string. Three actions may run without a plan id: SESSION_RESTORE, DELAYED_ONCE_START and CYCLE_CHECK. Any other action with an empty plan id is logged with "empty planId action=..." and dropped. The comment above the check already says this. The variable name `isBlockBackup` matches none of it, because only one of the three actions relates to restoring, and none to backup. I'm renaming it to `isPlanlessAction` so the name and the comment agree.

This is a rename only. The three action strings, the `planId.isEmpty()` check and the warning all stay the same. I'm not pulling the actions out into a constant set, to keep the change minimal. The same cleanup of vague local names is happening elsewhere in the module, so I'm doing this one with it. No new test is needed. Any existing test of empty-plan-id handling should still pass: the three actions go through, and any other action is dropped with the warning.